The task dispatcher that runs background and UI-thread jobs by numeric kind no longer lines up with the classes it calls. Several jobs still cast their targets to old helper or callback types, and still use old field and method names. The process-foreground check also goes through a homegrown lifecycle holder. I want every job to work against the current activities, adapters and loaders, and the foreground check to use AndroidX's process lifecycle. Each job should keep its current behaviour, so game lists, PIN entry, channel reloads, player track panels and VPN cleanup keep working.

Today each case in TaskRunnable's run casts the generic target to whatever type posted it and pokes at fields on it. Several of these point at names that no longer fit the surrounding code. The games loader writes to activity.allMatches, runs TimeUtil.convertGames, and sorts with a ModeComparator built with 3. The PIN case reaches the history activity through a PinDialogHandler. The live-channel case calls a static LiveChannelLoader.refresh through an inner TvPlayerTask's outer reference. The movie case goes through MovieActivityEspecifica.PanelRefreshCallback's outer to reach playbackConfigPanel and call refresh. The anti-tamper case casts to SecurityMonitor. The VPN case reads AppProcessLifecycle.instance.registry.state and compares it against LifecycleBase.State.STARTED.

The fix is to point each case at the type that actually posts it and at the member names it now exposes. The games job uses activity.games, TimeUtil.normalize and EntryComparator(3). The PIN job casts to TextWatcherAdapter and still calls handlePinSubmit on its activity. Case 8 treats the target as the LiveChannelLoader and calls reload on it. Case 16 treats the target as the MovieActivityEspecifica itself and calls loadTracks on the panel, and it still checks the panel for null first. Case 10 casts to NativeSecurityManager, and I change nothing else in that block. In the empty-dates branch I drop the local GameAdapter variable and write through activity2.gameAdapter directly. That is only tidying.

For the foreground check I could keep a private lifecycle holder around, but ProcessLifecycleOwner.get().getLifecycle().getCurrentState() already gives the process state. State.isAtLeast(STARTED) means the same as the old compareTo(...) >= 0, so the condition for calling stopAllVpn stays the same. The stopRequested guard in front of it stays as it is. Relying on the AndroidX owner means the process-lifecycle artifact has to be on the classpath and its initializer has to be active. I still need to check the build setup for that.

The casts are where things break. Cases 7, 8 and 16 now expect a different target type. Every place that builds a TaskRunnable with those kinds has to pass the TextWatcherAdapter, the loader itself, or the movie activity. Otherwise the cast throws at run time, and that would not be caught in cases like 16. I also need to confirm that the activity's games field, TimeUtil.normalize, EntryComparator, LiveChannelLoader.reload and PlayerSettingsPanel.loadTracks exist with matching signatures. The games job still swallows any exception inside its try, so a type mismatch there would fail silently rather than loudly. That makes it important to check this job by hand. Its comment still says allMatches, so I should probably bring that wording in line.

A test should run each of kinds 7, 8 and 16 with the new target type and check that no ClassCastException is thrown and that the expected method is called. For kind 16 it should also check that nothing happens when playbackConfigPanel is null. For the games job it should check that the list ends up on activity.games, normalized and sorted, and that DeferredActionTask 5 is posted. For the VPN case it should check that stopAllVpn runs only when the process is below STARTED and stopRequested is false.